The shared toolbox library has reorganised its helpers. The string formatting object, the subscriber adapter and the Rx helper that flattens iterables have moved or been renamed. This home carousel controller and other screens still import the old names, so the app no longer builds. Update the callers so they compile against the new toolbox without changing their behaviour.

The controller imports `flipboard.toolbox.Format`, `flipboard.toolbox.rx.FlattenIterable` and `flipboard.toolbox.rx.SubscriberAdapter`, and none of these paths exist any more. The formatter now lives as `StringFormatter`. I import it under the alias `Format` so every existing `Format.` call in this file, and in the sibling screens that need the same import fix, keeps working untouched. This is less churn than renaming every call site. `SubscriberAdapter` is now under `toolbox.events`, next to `EmptySubscriber`, so only its import path changes.

The riskier spot is the favorites chain. `FavoritesManager.sections()` emits collections, and `flatMap(FlattenIterable())` turns them into single sections before they are merged with the home section and passed through `StaleSectionFilter` and `UnrelatedSectionFilter`. The replacement in `toolbox.rx` is `ErrorLogger`. Its name does not obviously suggest flattening, so I still need to check that it has the same flatMap signature and emits each section on its own. A test should confirm that the carousel still receives individual favorite sections plus the home section, correctly filtered against `current`.